The compliance checks in the module config and in the preference-collection-completed analytics event are untyped lists of string-keyed maps. Each check should instead carry a clear shape: an id, an optional age limit, required preferences and vendors with their own limits. That lets evaluators and tests build and read checks directly.

Right now `PreferenceCollectionCompletedEventData.checks` is a `List<Map<String, Any>>?`, and `ComplianceModuleConfig.checks` has the same type. So every reader has to pull "id", an age limit, preferences or vendors out of a map by key and cast whatever comes back. Tests end up writing map literals too. A typed `ComplianceCheck` in the persistence model package fixes this. It holds `id`, nullable `ageLimit`, `preferences` and `vendorList`, and each `ThirdPartyVendor` has its own id, age limit and preferences. Everything except `id` is nullable, so a check with no vendors or no age limit still works. That is better than leaving the maps and adding helper accessors.

The event data class has to use the same type as the config, because it probably copies the checks across from the config. It needs the new import. Beyond that, every place that builds or reads these maps, and the JSON adapter that reads the stored config, still needs a look. Tests should round-trip a config with checks through Moshi and check each evaluator against typed checks.